Screens convert dp to pixels through several different density helpers, imported from `app.display`, `lib.utils` and `lib.extra.android.util`, with mismatched method names. The codebase should rely on one shared conversion utility, so list spacing is computed the same way everywhere and redundant helper classes can eventually go.

The recommend child fragment imports `DensityUtils` from `app.display` and calls `DensityUtils.dp2px(12)`. It uses the result to give the `GridSpacingItemDecoration` a 12dp gap in its single-column `LinearLayoutManager` list. Other screens do the same job with different `DensityUtils` classes: one under `lib.utils`, and one under `lib.extra.android.util` that exposes `dpToPx`. That duplication is the problem. I'm standardising on blankj's `SizeUtils.dp2px`, which the other screens are moving to as well. It keeps the call shape `dp2px(int)` here, so only the import and the receiver change.

The decoration still gets span 1, a 12dp gap and `includeEdge` false, so the list should look the same. That holds only if `app.display.DensityUtils.dp2px` rounded the same way as `SizeUtils`, which still needs a look. It's also worth checking whether anything else still imports `app.display.DensityUtils` before it can be deleted. No new test logic is needed. A quick visual or instrumentation check that item spacing still equals 12dp in pixels on a couple of densities would pin it down.